The noStages attribute on CircleProgressBar is ignored when set in XML. The view reads the wrong attribute for it, so a layout that asks for no stages still gets staged behaviour. The attribute should be honoured as declared in the layout.

In the styled-attributes block, noStages is read with getBoolean(R.styleable.CircleProgressBar_progress, false). That index belongs to progress, which is a float and is read just above with getFloat. So the value of noStages comes from the wrong attribute, and the layout's noStages setting is never consulted. The intended index is plainly R.styleable.CircleProgressBar_noStages, matching how every other property in the block pairs with its own styleable. The fix is to point the read at that index and keep the false default.

I should check that noStages is declared in the CircleProgressBar declare-styleable with a boolean format. If it isn't, the R constant won't exist. A test should inflate the view with noStages="true" and a progress value set, and confirm noStages is true. It should also confirm that omitting the attribute leaves it false and that progress still reads correctly.